The config base class calls its schema field `binding`, and the class that fills it is named `ConfigPropertyHandle`. Yet the object is a `Schema`: it serializes the config with toJson, parses it with fromJson, and registers properties on its owner. Neither name says that, so readers of the load, save, clear and log paths have to chase the type to learn what `binding` is. Rename the field and the class so both plainly describe a schema. Config behaviour must not change.

AbstractConfig<T> declares a public final `Schema<T> binding` and creates it last in the constructor as a `ConfigPropertyHandle`, because that schema calls back into addProperties on the owner. Every persistence path goes through that field. logValue serializes only when MathUtils.isDebugBuild() is true. clearConfig writes "{}" and parses it back. loadConfig reads the stored text, parses it, and logs the raw text only when re-serializing changes it. saveConfig writes the JSON and logs it. The field's type is already Schema, and `ConfigPropertyHandle` extends Schema, keeping only an owner reference. So the names are the only thing out of step.

I'll rename the field to `schema` and the class to `ConfigSchema`, updating its constructor name to match. I'll also move the class file to match the new class name. I could keep the field name and rename only the class, or the reverse, but that would leave one of the two still misleading. Renaming both keeps the field, its type and its concrete class consistent. Construction order stays as it is, with the schema built after `config` and `lastLogged`, so the addProperties callback still sees the same state. The comment about that ordering stays too.

The field is public, so subclasses or other code may read `binding` directly. I still need to search the project for `.binding` and for `ConfigPropertyHandle` and update any hits, including reflective or string references, so nothing breaks at compile or run time. There is no behaviour change to test. The useful check is that the build compiles, and that a save-then-load round trip and clearConfig still give the same JSON as before.